UserLoginManager still builds its department-list request on the old lib.http request-parameter class and calls HttpExecute through the generic request entry point with an upper-case URL constant. The HTTP layer under com.valdavex.mirivel.http is being reworked, so the department lookup must be moved onto the reworked layer to keep compiling and working.

Today requestDepartments creates an empty lib.http.RequestParams and passes it to HttpExecute.getInstance(context).request together with DepartResultData.class, HttpUrl.DEPARTMENT_LIST and the caller's ResponseListener. The HTTP package is being reworked around its own parameter class, verb-named methods and camelCase URL fields. The third-party login code, for example, now calls postCached and reads HttpUrl.thirdLogin. So this call site probably stops compiling once the old names go away. I will switch to HttpRequestParams from com.valdavex.mirivel.http, call get (fetching a list is a read with no body), and use HttpUrl.departmentList.

The parameter set stays empty. The response class and the listener stay as they are, so callers are unaffected. I want to keep the context-taking getInstance(context) here rather than copy the no-argument form the login code uses. I still need to check that HttpExecute offers a get overload with this signature. I also need to check that no other callers still use RequestParams, request or DEPARTMENT_LIST. A test should confirm that requestDepartments issues a GET to departmentList with no parameters and delivers a DepartResultData to onSuccess.